The ammunition shooter control misbehaves around auto-shooting and teardown. Pressing the auto-shoot stop button when auto-shooting was started only by the server throws an exception. Starting auto-shoot again while it is already running stacks up extra shooting loops. Closing the control leaves auto-shooting running. Every shot leaves a background timer thread alive, so threads pile up during play. When the control is detached, the map panel and palette still point at it. Shooting, auto-shooting and ammunition bookkeeping should stay consistent across UI, server and timer threads, and close or detach cleanly.

The manager keeps one `timer` field for the auto-shoot loop. The start button assigns a fresh `Timer` to it without looking at what is already there. The server-side stop checks it for null, but the button-side stop calls `timer.cancel()` unconditionally. The doc comment already notes that `timer` is null when the server alone started auto-shooting. So pressing stop in that state is a plain NullPointerException. A second press of start orphans the first timer, which keeps firing `autoShoot()` forever, and `close()` is empty, so nothing ever stops a running loop when the control goes away.

`shootDraw()` has its own problem. It builds a new `java.util.Timer` per shot to restore the aim graphic after 200 ms, and never cancels it. Each `Timer` owns a thread that stays alive after its task runs, so every shot leaks a thread. The simplest fix is to make the local final and have the task cancel its own timer at the end of `run()`, which `Timer` allows from inside its own task. I keep one timer per shot rather than sharing one, because overlapping shots would otherwise need their own bookkeeping, and self-cancelling is enough to stop the leak.

Threading is the other half. `autoShoot()` runs on the timer thread, while `shoot()`, `shootCalledByServer()`, the start and stop handlers and `close()` run on the UI or network side. All of them read and write `timer`, `autoShootCount` and the ammunition amount in `unitData`. I'm making those methods synchronized on the manager. The reentrancy is harmless: `autoShoot()` calls `shoot()`, and probably one of the stop paths when the count is reached, all under the same monitor. Making the fields volatile wouldn't be enough, since the ammunition subtraction is a read-modify-write and the count check must be atomic with the shot.

Cancelling a timer doesn't stop a task that is already running or about to enter the lock. A tick from an old timer could otherwise shoot once after stop or after a restart. So the start handler captures its new timer in a final local, and the task, inside a block synchronized on `AmmunitionShooterControlDisplayMgr.this`, only calls `autoShoot()` if `timer` is still that same instance. Every stop path and `close()` cancels and then nulls `timer`, which makes the identity check fail for stale tasks. Start also cancels any previous timer before replacing it.

For detaching, the branch that already calls `aimLayer.setAmmunitionShooterControlDisplayMgr(null)` should also clear the back-references held by `mapPanel` and `mapPaletteData`. Otherwise they keep routing events to a manager that is gone and keep it reachable. Those setters probably exist on both classes, but I still need to check that they accept null and that nothing dereferences the field afterwards without a guard.

A test should pin down several things. Calling the stop button without a prior start must not throw. Pressing start twice must yield one shot per interval, not two. After stop or `close()`, no further shots occur and the ammunition amount stops changing. Concurrent `shoot()` and `shootCalledByServer()` calls must leave the amount equal to the start minus `ammunitionShootCountDown` per shot. The auto-shoot loop must still end itself once `autoShootCount` reaches `autoShootAmount`. A thread-count check across many `shootDraw()` calls would confirm the per-shot timers now terminate.